The playlist manager service no longer matches the shared playlist and audio service API. The other playlist managers in the project are being moved onto a single set of names for loading, saving, cancelling, expanding and notifying AudioService. This one still uses its own older member names, so it will not build against the unified Playlist classes. It should use the same calls as its siblings, and its behaviour must not change. That means the same status transitions, the same broadcasts, the same staleness rule, the same cancel rules, and the same metadata carried onto expanded playlists.

The service drives a Playlist.PlaylistLoader and an expander object. When saving, it calls write on the loader, sets SAVED and sends the saved broadcast. When loading, it calls read, checks isCancelled and hasFailed, and compares the current time against the loader's timestamp. A playlist that fails the age check is marked STALE. Otherwise the service builds the playlist with buildPlaylist, sets FRESH and reports it through AudioService.playlistLoaded. Expanding constructs a Playlist.PlaylistExpander from the source id and title. It copies description, category, author and coverImage onto it, calls expand with the four resource string arrays, and then toPlaylist. Cancelling assigns Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy (unless the status is SAVING) and on the CANCEL action.

The cause is that the Playlist API is being settled on one vocabulary. Loading and saving become load and save, and the finished playlist comes from getPlaylist. The loader's state enum is LoadState. The expander type becomes PlaylistBuilder, with addTracks and build, and it exposes artwork instead of coverImage. AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to exactly these names from a variety of older ones, such as readFile, writeFile, Loader, Expander, savedTimeMillis and notifyPlaylistLoaded. So every caller of the old names, this one included, has to follow.

I could leave compatibility aliases in Playlist and AudioService instead. But each manager used different old names, so that would mean keeping a pile of duplicate entry points, each of which must stay in step with the real one. Renaming the call sites keeps one API, and it is a mechanical change here. I keep the field name playlistExpander and the local named expander, and change only their declared type to Playlist.PlaylistBuilder. Renaming the fields would widen the change for no behavioural gain.

Some things need care. In onDestroy the loader must still not be cancelled while the status is SAVING, so a write in progress finishes. Only the enum constant changes there, not the condition. In the load path, FRESH must still be set before the AudioService callback. The age is still computed from the time read before the load. The expanded playlist must keep the source's description, category and author, and artwork must be copied so the cover is not silently dropped. The existing ordering around the expanded broadcast stays as it is. I still need to check that PlaylistBuilder offers cancel, isPending and isRunning, which the CANCEL and onDestroy paths use. I also need to check that Playlist has an artwork field, since the source playlist's coverImage is read today.

Beyond this file, Playlist has to expose the new names. AudioService needs onPlaylistLoaded and onPlaylistExpanded, and probably any remaining callers of the old names elsewhere need the same treatment. Whether the old methods are removed outright probably needs a look across the project, so nothing still links against them.

A test should first pin down that the service compiles against the unified API. It should check that a load within the maximum age yields FRESH and triggers onPlaylistLoaded with the built playlist. A load outside the maximum age should yield STALE with no callback. A cancelled or failed load should report neither. Expansion should produce a playlist carrying the source's description, category, author and artwork, with tracks from the resource arrays, and should trigger onPlaylistExpanded. The CANCEL action and onDestroy should set LoadState.CANCELLED, except while the status is SAVING. A save should still end in SAVED followed by the saved broadcast.